The file push notification that shows thumbnails still calls the notification helpers by their old names, so it no longer lines up with the rest of the notification code. That code now uses renamed helpers for sound mode, dismissal, URI hashing and similar. This class needs to use the current helper API so the module builds again. The notification text and grouping users see for direct and group file pushes must stay exactly as they are today.

Today `ThumbnailNotification` branches on `filePush.groupInfo`. With no group, it builds the text as `BotInfoUtils.getAliasPrefix(filePush.botInfo)`, a space, and `NotificationUtils.getMediaTypeDescriptionForNotification(type, fileInfo.filename, null, fileInfo.size, "", false)`, then feeds that into an `IncomingFileNotification` keyed by the hash of `senderPeer.convClean`. With a group, it passes the same media description straight into `FileMediaNotification`, keyed by the hash of `groupInfo.convClean`. Nearby code in other classes is moving to new helper names (`soundMode`, `NotificationHelper.getController()`, `getUriHash`, `hasVideoLink`). This class still uses the old alias-prefix and media-description calls, so it is the odd one out.

I will only change the names. Both call sites get the renamed media-description helper with the same six arguments in the same order. The alias prefix becomes an unqualified `getAliasPrefix`, which probably means a top-level or imported function, so I still need to check the imports. I could keep the old names as thin forwarding wrappers, but that would leave two names for one thing, and the sibling classes are switching outright. The null `groupInfo` path and the group path both need the change, or the class won't compile. A test should pin the direct-push text as prefix, one space, then description, check that the group notification carries the identical description, and confirm the hash-based ids and `setNumber(1)` are unchanged.